In the AI chat, when the user tries to buy a video month card and the server requires real-name verification for recharges, the purchase is refused. Today nothing carries the user from that refusal to the real-name check inside the chat. The user should get a prompt on the month card offer. Confirming it should open the real-name form, and the name and ID card number they submit should be saved on their account. Only then can the purchase go ahead.

The existing chat tests open Mia's chat, trigger the card target, and work with the month card offer fragment tagged "AiVideoMonthDialog". The last one asserts that no video month card ends up stored. What the offer does when the server's "real_name_for_recharge" config is on still needs a look in the offer's purchase path. The refusal should show a tips prompt in the offer's child fragment manager, tagged "TipsFragment". Its positive button should open an "AuthDialogFragment" in the same child manager. I'm keeping both dialogs as children of the offer, not the activity, so they close together with it.

The test should cover the whole path. Sign in with IM, set the config flag, and open the offer. Tap the buy button, R.id.Rf; that id name is unclear, but it's the one the offer uses. Then wait for the prompt's view and tap its positive button. Wait for the auth dialog's view and fill in a name and the ID number "11010519491231002X", which ends in an X check digit. Submit with tapLater, since the request is async. Finally, check that the stub server stores that idCard on the user. The stub's user model probably needs an idCard field and an endpoint that accepts the verification, and other files likely change for that.